The list base class now takes two type parameters: the response bean and the list item type. Fragments such as the shopping mall list still extend it with the old three-argument form, naming the adapter and view model. They no longer compile. Bring this fragment in line with the new base class signature so it builds again, keeping its behaviour the same.

This fragment extends BaseListRefreshFragment with ShoppingMallData, ShoppingMallAdapter and BaseRefreshViewModel<ShoppingMallData>. The reworked base class probably wants the data bean and the item type, and derives the adapter and view model from those. Sibling fragments are moving to the same pairs: TourGuideShoppingMallFragment and ExaminationBooksFragment go to ShoppingMallData with ShoppingMallItem. So I give this one that same pair. getViewModel already returns BaseRefreshViewModel(requireActivity()) and can stay as it is.

initAdapter currently returns a nullable ShoppingMallAdapter. The lazy mShoppingMallAdapter is never null, so I'll make the return type non-null, which probably matches the new abstract signature. I'll also pass newUi to the ShoppingMallAdapter constructor positionally instead of as isNew =. The constructor's parameter name or shape may have changed, and that still needs a check. ShoppingMallItem may need an import here too. Nothing should change at runtime, so the check is that the module compiles and the mall list still loads, pages and handles the buy-button clicks as before.